From an old tire order's detail screen, tapping "退回" opens a return confirmation screen that is empty and does nothing. It should show the order number, state and shop, accept a return number, and submit the return the same way platform returns are submitted.

Right now TireOrderConfirmBackActivity is an empty shell. Its userDoInUI has no body and it never sets a layout, so the return flow reached from the order detail dead-ends. The detail screen probably passes orderNo, orderState and shopName as extras. I plan to inflate tire_order_confirm_back, show those three values, and require et_fast_code to be filled, with the toast "请填写退回单号！" when it is empty. Then I POST to tuhuOrdersReturn with taskId set to the return number and orderIds set to this single order. That reuses the existing platform-return endpoint, so I don't need a separate single-order call. On success it should toast and finish back to the detail screen.

The test should drive this from TireOrderNeedBackActivityNew. It taps TH00060001 and then "退回". It checks that the confirm screen shows TH00060001, 已取消 and 浦东一号店. It types R9001 and confirms. It then checks that the recorded request carries taskId R9001 and orderIds TH00060001, that "操作成功" is toasted, and that the app lands on TireOrderDetailActivityNew.